The completion listener that closes the progress indicator after a Firebase task has an unclear, numbered name, TaskCompleteHandler3. The name says nothing about what the listener does. Someone reading the multiplayer session code, the Firestore DAO or the plan filter dialog cannot tell, without opening the class, that each call site just dismisses a spinner whether the task succeeds or fails. The class should have a name that states this purpose, and every call site should use it. Behaviour must stay exactly the same: same dismissal timing, same kind values, same listener ordering.

Today every place that shows a progress indicator around a Firebase call attaches TaskCompleteHandler3 through addOnCompleteListener. It takes the progress holder, a TaggedValue3, and an integer kind. In the multiplayer database handler this happens when a partaker is written under "partakers", and when the "gpx_multiplayer" and "sessions" lists are read ordered by "timestamp". The class's own comment says that every kind dismisses the progress indicator on completion, success or failure, and never reads the task result. The name hides that, so a reader has to look it up at each of these places.

I'm renaming the class itself to DismissProgressListener, constructor included, and keeping its fields (kind, target) and its constructor signature. I considered replacing the class with a lambda at each site, or splitting it by kind. Both would change more than needed, and the kind dispatch may still matter inside onComplete, which I should check rather than assume is a no-op. A straight rename keeps the risk near zero.

Every reference has to move together or the build breaks. In this handler that means the four call sites: kinds 7 and 9 on the partaker writes, and 8 and 10 on the session list reads. In other files it covers the garmin_schedules fetch in PlanFilterDialogListener and the several FirestoreDao call sites, including the bean save and the location read. After the rename I should search the project for any leftover TaskCompleteHandler3 mention in comments or reflection-style strings. Each kind argument must carry over unchanged, since kinds differ per site and the listener may branch on them. Listener order also stays as it is. In the partaker writes the complete listener is still chained onto the success-listener task, before the failure handler.

Nothing about runtime behaviour should change, so the existing behaviour is what a test should pin down. For both a successful and a failed task, the progress indicator is dismissed exactly once through the listener. The same holds for each kind value in use. The test should also confirm that the listener never touches the task result, so a failed task with no result does not throw inside the completion path.